Debug-only behaviour across the app, such as toasts, verbose logs, the test XMPP server and plain-HTTP status checks, is gated on a flag from the `LogUtils2` logging utility. We want all of it gated on `LogUtils.debugEnabled` instead, so one logging class controls debug behaviour everywhere.

In this notification helper, two checks read `LogUtils2.debugEnabled`. The first decides whether a toast appears when the title or content is empty. The second decides whether one appears when `notificationImg` is null. Release builds return silently in the first case and fall back to a plain notification in the second. Many other classes read the same flag: WakeupConfig, JobManager, ProcessHelper, CheckServiceRequest, XmppIMManager, SignInterceptor and several more. So I want to repoint every reader at `LogUtils.debugEnabled` in one pass, rather than leave some classes on the old flag. If both flags existed side by side and disagreed, debug behaviour would split unpredictably.

The edit here is mechanical: change the import and the two references, and leave control flow exactly as it is. I still need to check that `LogUtils` exposes a public static `debugEnabled` and sets it the way `LogUtils2` did. A test should pin down that a debug build still toasts and a release build stays silent.